Item cards on the home feed and the profile screens are built and handled separately on each screen. Each screen keeps its own copy of the "open item details" request and of the card code. Saving an item only works from the item detail screen. Users should be able to save or un-save an item straight from the home feed with the heart icon, just as on the detail screen. Guests should be asked to sign in first. The saved state should stay in step across the detail screen and every list. Opening an item from any list should behave the same way everywhere.

Today the favourite toggle lives privately in ActivityProductDetail as a no-argument addRemoveFavorite. It reads the post id from productDetailsModel and posts to URL_FAVORITE_ITEM. On a 200 response carrying a message, it treats "Post favourite" (case-insensitive) as saved and anything else as removed. It then updates the model and the heart drawable and tells StatusChangedModel through changePostSaveState. On failure it parses the body and, for a 401, shows the message and the login alert. The home screen probably has its own inline card adapter and its own detail-fetch logic. That would explain why it imports Glide, Gson, ProductDetailsModel and AsyncHttpResponseHandler. The profile screen seems to follow the same pattern. None of this can be reused from the feed.

The home feed needs two things from an activity: fetch an item's details and open them, and toggle the save state for a given id. Both are plain network calls with the same headers and the same 401 handling, so they belong in ActivityBase. There I add getProductDetails(postId, position), which uses a TextHttpResponseHandler and shows and cancels the progress dialog. It parses the body with Gson into ProductDetailsModel and calls goToProductDetailScreenForResultCallback only when both the model and its data are non-null. I also add addRemoveFavorite(int postId), which keeps the request and response rules the detail screen uses today.

The one screen-specific part of the toggle is how the new state gets shown. I could have each screen copy the method and patch its own UI. I could also pass a callback per call. I prefer a protected hook, onFavouriteChanged(postId, isFavourite), that does nothing by default. ActivityProductDetail overrides it to set isFavourite on its model and swap the heart drawable. ActivityMain does not override it. The broadcast to StatusChangedModel already reaches its list through the save listener set in setStatusListeners, so drawing the state twice is unnecessary. ActivityProductDetail's click handler now passes productDetailsModel.getData().getId() explicitly.

On the home screen, the card adapter becomes the shared AdapterPost. It takes a post-click listener and a like-click listener. Both check isGuest() first and show ShowLoginAlert(false) instead of making a request. A post click passes the row's id and position to getProductDetails. A like plays the pop-in and pop-out animation on the heart and calls addRemoveFavorite with the product's id. The now-unused imports go away on both list screens. The profile screen probably needs the same listener wiring, which still needs a look.

I need to handle some edge cases. On failure, responseBody or responseString may be null or not JSON. The try/catch absorbs that, so nothing crashes, but the user gets no message beyond the progress dialog closing. The favourite call shows no progress dialog, so several fast taps can fire several toggles. The result always comes from the server's message, though, so the final state matches the server. A 200 without a message field changes nothing. The position passed to getProductDetails is carried through unchanged, so a result can be mapped back to the tapped row.

Tests should pin down the response mapping. A response with status_code 200 and "Post favourite" in any casing yields 1. Any other message yields 0. In both cases the hook is called and changePostSaveState gets the same id and value. A 401 on either call shows the message and the login alert. A detail response with null data must not navigate. Guest taps on a card or a heart must make no request.